The text-sticker colour handlers keep the opacity-derived value in a variable named `m`, so the code doesn't say what that number is. Readers have to work out that it is an alpha. The aim is clearer names with no change in behaviour, part of a naming cleanup across the editor.

In both colour-selection branches, the one for `FrameActivity` and the one for `CollageActivity`, the handler sets the text colour from `CollageCatalog.getPaletteColors()`. It then turns the last slider `opacity` into a 0–255 value with `Math.round(((float) opacity / 100f) * 255f)`, stores it in `m`, and passes it to `activeTextSticker.setAlpha`. The comment explains the mapping (100 gives 255, 40 gives 102), but the name `m` gives no hint. I'll rename it to `alpha` in both branches. That matches the setter it feeds, and each is a block-local so nothing else can clash.

I'm not pulling the duplicated computation into a helper. This pass is limited to names, and the adapters get the same treatment: `contactView` becomes `view`, `listner` becomes `listener`, `arraylist` becomes `imagePaths`. A test, if I add one, should only confirm that opacity 40 still yields alpha 102 and 100 yields 255 after a colour pick. The formula and the `invalidate()` calls stay exactly as they are.